Several popup dialogs set actor origins and label alignment with bare integers such as 1, 2, 4, 8, 12 and 16, so a reader can't tell what each one means. The mission reward icon in MissionPopup is one example. These should read as named alignments, and on-screen layout must stay exactly the same.

In the reward row of MissionPopup, each icon calls `icon.setOrigin(4)`. A single-argument `setOrigin` in scene2d takes an alignment bitmask, and 4 is libGDX's `Align.bottom`. The icon's origin is therefore already bottom-centre. The problem is only readability: the value looks like a pixel offset, or like something that could be tweaked freely. I'll pass `Align.bottom` and import `com.badlogic.gdx.utils.Align`. The constant's value is identical, so the origin doesn't move. That also makes rewriting it as an explicit `setOrigin(width / 2, 0)` unnecessary, since the alignment form computes the same values from the icon's size at call time.

The same literals appear elsewhere, and each has to map to its matching constant: 1 to `center`, 2 to `top`, 8 to `left`, 12 to `bottomLeft`, 16 to `right`. MissionDialog3 repeats this exact reward-icon code and needs the same treatment. Each file also needs the `Align` import where it's missing. I'll confirm `RegionImage` still resolves to the int-alignment overload. A check should show the reward icons scale or animate around the same point as before.